The class Javadoc for the project-level FOP/FOP2/ETF tests refers to the parts only by bare numbers (046, 049, 044). Nobody reading it can tell which plug-in is meant. The comment should name the parts by their actual bundle identifiers so the text stays understandable.

The Javadoc describes the project-level jobs of the FOP, FOP2 and ETF parts and labels them "046, 049, 044". It then says "046's activator needs the workbench", which is why this class starts and closes a workbench and runs on its UI thread. Those numbers look like internal part numbers and mean nothing in the code. The imports already show the real bundle names, for example de.dalrivex.tools.fop2.ui.wizard. I am replacing each number with its bundle id: de.dalrivex.tools.fop.ui, de.dalrivex.tools.fop2.ui and de.dalrivex.tools.fop.easycode.etf.importer.ui. The activator remark then refers to de.dalrivex.tools.fop.ui. I am keeping the mapping in the order given (046, 049, 044).

This is a comment-only edit, so behaviour and tests do not change. The rest of the text stays as it is, including the note on the Xtext injectors and the surefire argLine --add-opens requirement. The same numeric shorthand probably appears in the other test classes and docs being updated alongside, and those should use the same names so the wording is consistent.